The dashboard fragment no longer builds against the reworked shared web-content base class and helper utilities. The base class now expects plain overridable functions for the container name, page id, loaded state, stored view and chrome client, not properties. The preference, connectivity, event-bus, employee-model, JS-bridge and JS-event APIs it calls have also been renamed or reshaped. Please bring the dashboard fragment in line with those APIs so the app compiles again. Its behaviour must not change: the same page URL, the same offline handling, cached-view reuse and JavaScript alert, confirm and file-chooser forwarding.

Today the fragment overrides `containerName`, `fragmentPageId`, `isModuleLoaded`, `storedView` and `webChromeClient` as Kotlin properties. It builds its URL with `PreferenceReader.getString` and `GhModelEmployee.getCompanyEmployeeId()`. It checks the network with `ConnectivityChecks.isConnected` and posts events through `MyApplication.getInstance().getGhEventBus().sendMessage`. It constructs `JsBridge(requireContext())` and sets `event.message` on the alert and confirm events. The sibling fragments, such as the documents/forms, enrollment-history and ESS base fragments, are being moved to the same new shapes. This one has to follow, or the module won't compile.

The cause is purely an API shift in shared code. `WebContentFragment` now declares these members as functions: `getContainerName()`, `getFragmentPageId()`, `isModuleLoaded()`, `getStoredView()`/`setStoredView()` and `getWebChromeClient()`. The helpers have moved too. The preference read is now `ResourceCloser.getStringPreference` with the same arguments, and the connectivity check is `isReachable`. The application singleton and its bus are now properties, reached through `MyApplication.instance.ghEventBus`, and events go out with `post`. The employee id is the `company_employee_id` property. `JsBridge` now has a no-arg constructor, the spinner is the `spinnerLayout` property, and the JS events carry their text in `data`. I'm doing a mechanical translation rather than adding adapters or keeping the old names as shims. The other fragments are converted the same way, and shims would leave two parallel APIs to maintain.

The overrides become expression-bodied functions returning the same values: "TaMobileDashboardPage", `R.id.dashboard`, `UserSession.dashboardLoaded`. The stored-view pair still reads and writes `Companion.storedView`, so the cache stays per-class and shared across instances. The chrome client now returns a non-null `WebChromeClient`, which matches what the body always produced. Its callbacks keep their logic. They stash `jsResult` or `mFilePathCallback`, post the event and return true so the WebView waits for confirmation. The fast-path check in `onCreateView` has to call `isModuleLoaded()` explicitly now. The plain `storedView` reads probably still resolve through the getter/setter pair; I'll confirm the compiler accepts them rather than assume it.

There are edge cases to watch. The URL must keep its exact shape: server, then "/mobile/dashboard/index?company_employee_id=", the id, "&timezone=" and the default zone id, then `getURLWithParameters`. The property form of the employee id has to yield the same value the old getter did, and that still needs a look. In the offline branch of the resume path, `isReachable` is given `MyApplication.Companion` as before. The documents fragment passes `MyApplication` instead, so I should check that both forms mean the same thing. `JsBridge()` losing its context argument means anything the bridge needed from the context must now come from elsewhere; I'll check its constructor before relying on it.

Beyond this file, the other `WebContentFragment` subclasses and anything reading `JsAlertEvent.message` or `JsConfirmEvent.message` must be moved to `data`. The same goes for any subscriber expecting `sendMessage`-style delivery. Some of that is already in progress in the sibling fragments; the rest still needs a search.

Tests should pin the generated dashboard URL for a known employee id and time zone, e.g. id 42 in America/Chicago. They should check that the offline resume path posts a `ContentRefreshEvent`, clears the loaded flag and shows the status bar. Another check: a stored view is reused only when `UserSession.dashboardLoaded` is set and no parameters are pending. Finally, `onJsAlert` and `onJsConfirm` should post events whose `data` equals the page's message and return true.